The doc comment that describes system basic initialization ("系统基础功能初始化") sits on its own, directly above the player-settings doc comment, while the method it describes appears further down without documentation. Each comment should sit directly above the method it describes, so readers and Javadoc tools see the right one.

At the moment, the "系统基础功能初始化" Javadoc is immediately followed by the Javadoc for the method that passes stored player settings to CorePlayerProxy. The first comment therefore attaches to nothing. initSystemUtils, which calls BaseInit.init(this) and DeviceInfo.init(FlavorConfig.channelName, false), comes after that settings method and has no doc of its own. Anyone reading the file, or generating docs, finds the wrong description next to the wrong code.

I will move initSystemUtils up so it sits directly under its comment, rather than moving the comment down or deleting it. That keeps the existing comment order and places the basic system setup before the player-settings code. The method body stays the same. Declaration order in Java does not affect when the method runs, because the callers decide that. No behaviour changes, so there is nothing runtime-specific to test. It only needs to compile, and the generated docs should pair each comment with its method.